VRegistry crashes with a NullPointerException when a registered tool, service or xc bean, or a library entry, has no attachments or library jars. This happens during jar lookups by class name and in the property set, unset and query paths. Such entries are legitimate and should be treated as having nothing attached. Separately, the readers and writers for the class-list database and the serialized registry file can leave the underlying file open when reading or writing fails partway, which leaks file handles. Both problems should be fixed so the registry stays usable and does not hold files open.

When VRegistry looks up which jar backs a target class, it walks toolBeans, serviceBeans and xcBeans. For the matching bean it takes getAttachments() and loops over its length. Nothing guarantees that getAttachments() returns a non-null array, so a bean registered without attachments throws as soon as the loop reads .length. The property helpers for set, unset and "is there a property" have the same pattern. When the jar name does not refer to the bean itself, they iterate libJars up to libJars.length with no null check.

For the lookup loops, I want a null attachment array to behave as an empty one. Substituting an empty LibInfoImpl array keeps the inner loop and everything after it unchanged. The match then simply fails for that bean and the search moves on as it does today. I could change getAttachments() to never return null, but that lives in another class, and other callers may depend on null meaning "none". For the property loops I add libJars != null to the for-condition. When libJars is null the loop body never runs, and control falls through to whatever the code after the loop already does for "jar not found". I still need to check what that fall-through returns so that a null list gets the same answer as an unmatched jar.

The second problem is resource handling. The class-list reader opens a FileReader, wraps it in a BufferedReader and reads lines. If a read throws, the IOException handler returns the entries gathered so far, and the reader is left open. The registry loader opens a FileInputStream, wraps it in an ObjectInputStream and closes only the object stream, on the success path. The registry writer does the same with FileOutputStream and ObjectOutputStream. If deserialization or writeObject fails, the raw file stream stays open.

I will wrap the body after each open in try/finally and close the raw stream (fr, inputDbStream, outputDbStream) in the finally block. Closing the innermost stream is enough, because it owns the OS handle. On the success path the object stream is already closed, which closes the file stream too, and calling close() again on a FileInputStream or FileOutputStream does nothing. I am not switching to try-with-resources. The existing outer catch blocks and the error reporting stay as they are. If fr.close() throws, the existing IOException catch handles it, and for the registry streams the outer catch clauses pick it up. The indentation inside the new try blocks will be awkward. I accept that to keep the change small.

One edge case is the object stream constructor itself failing, for example on a corrupt header. In that case oDbStream never exists, so only the finally block can release the file, and that case is the main reason to do this. On the write side, an ObjectOutputStream that fails after partial buffering may lose unflushed bytes when only the underlying stream is closed. The file would be corrupt in that case anyway, so I accept it.

Tests should cover these cases. Register a tool, service and xc bean whose getAttachments() returns null, then look up a jar by a non-matching name and confirm there is no exception and the result is "not found". Call the set, unset and query property paths against a bean whose libJars is null and confirm each returns the same value as for an unknown jar. For the file paths, feed a truncated registry file and confirm the load reports the error and the file can be deleted or reopened afterward, which shows the handle was released.